The comparison chart's horizontal scroll view paints its fading edge using the old palette background colour. This should switch to the theme-aware colour token for background, so the fade matches the surface behind it and follows the same colour source as the rest of the design foundation.

Right now `ComparisonChartScrollView` overrides `getSolidColor()` so the horizontal fading edge blends into a solid colour instead of fading to transparent. It gets that colour from `ColorPalette.background.resolveColor(context)`. Background is a semantic, theme-level colour, not a raw palette swatch, so it belongs with the tokens. Elsewhere `ColorPalette` still serves literal swatches such as `gray100`. I am moving this call to `ColorTokens.background`, which probably also exposes `resolveColor(context)`, so the override stays a single call.

I keep the `getSolidColor` override and do not drop it for a transparent fade, because the edge is meant to blend into the background. I still need to check that `ColorTokens.background` resolves correctly in both light and dark themes, and that the import swap leaves no other `ColorPalette` use in the file. A screenshot test of the chart's fading edge against the background would catch any mismatch.